The Than Tai slot view's main class in onjo.vutbay is named COnnghe, which says nothing about what it is. Readers of the slot components, the casino screen and the tests can't tell it's the Than Tai slot game. It should carry a descriptive name, and the slot's behaviour should stay exactly as it is.

SlotResult reads two static flags on COnnghe. isTuquay decides whether it calls slotmachine.onQuaySlot() again after a spin settles or after the win display times out. isNohu gets cleared in resetAll. Many other classes also hold or construct a COnnghe: SlotBoard, SlotBottomBar, AutoSpinButton, SlotLinePicker, Xemthuong, CasinoScreen's slotGameThanTai field and getter, and MiniGamesTest. The name is the only problem. A rename is the right fix here, not a wrapper or subclass, because the flags are static and a second type would split or confuse who owns them. A wrapper would also leave the unclear name in place.

So I rename the class, its constructor and the SlotThanTaiGame.this.onHide() qualifier. Then I update every import, field type, constructor parameter and static reference, including the comment in Thiethta. It's all mechanical, and no logic changes. The existing MiniGamesTest spin test, g_slotThanTaiSpinsThePickedLines, should keep passing once its local variable type is updated. It's probably worth grepping for reflective or string references to the old name.